The login-type constants on LoginRequest are named inconsistently across the app. Some code uses TYPE_EMAIL, TYPE_FACEBOOK and TYPE_WECHAT, while other code uses LOGIN_TYPE_*. We want every screen, including the retry handler in the login-failure dialog, to use the single renamed set on LoginRequest, so the code reads and behaves consistently.

The failure dialog's click listener dismisses the dialog first in every case. It then branches on the fragment's loginType using LoginRequest.TYPE_EMAIL, TYPE_FACEBOOK and TYPE_WECHAT. For email it navigates to the phone step, for Facebook it calls FacebookLogin.getInstance().login(true), and for WeChat it calls requestLogin and reacts to the returned code. The LoginRequest constants are being consolidated under the names PASSWORD_LOGIN, FACEBOOK and WECHAT. The click listeners that set loginType already write those names, as do the phone fragment and the profile screen. If this comparison keeps the old names, it either stops compiling or drifts from what gets assigned.

I am only swapping the three constant references. The branch bodies, the WeChat result-code handling and the dismiss-first order stay as they are. Any other login type still does nothing beyond dismissing. The fragment's default now being SMS_LOGIN falls into that no-op path. I should still look for any remaining TYPE_* uses elsewhere. A test should check that each of the three login types triggers its matching action after dismissal.